The generated serializers compare the decoder's element index against a bare -1 to detect end of structure. That magic number hides what it means and drifts from the library's named sentinel. Every serializer should express the end-of-structure check in terms of the library's named "decoding done" value, so readers and future edits don't depend on knowing that -1 has a special meaning.

In AccessibilityPauseDataSerializer the decode loop calls input.s(descriptor) and keeps reading while the index is not -1. Any other index that isn't 0 throws sa.n_2. The literal -1 is the decoder's end-of-structure signal. Only the comment beside it explains that, and the same literal appears in many sibling serializers, some in switch cases and some in if checks. I'll replace it with CompositeDecoder.DECODE_DONE from kotlinx.serialization.encoding. That needs a new import here. The other files probably need their imports checked as well.

I'm keeping the constant qualified by the interface rather than adding a local constant, so it points straight at the library's definition. That only holds if the constant's value is -1, so I'll confirm it is a compile-time constant of -1. The switch cases in other files need it to be constant anyway. Behaviour should not change at all: index 0 is still decoded, -1 still ends the loop, and anything else still throws. Existing decode tests should keep passing, and one should cover an unknown index still raising the exception.